When the crop step returns its picture as a file rather than as an inline bitmap, the new avatar is not uploaded, and a crop that hands back no picture can crash. Any cropped picture should be uploaded; an empty crop result should upload nothing.

In the CROP branch of onActivityResult, uri is taken from data.getData() whenever data is non-null, even if that URI is null. The else branch then covers only a missing intent, so an intent without data skips it. The only upload path sits inside the extras branch, where photo is cast from extra.get("data") and then compressed and passed to uploadFile. So a crop that delivers a file URI probably fills photo further up but never uploads it. A crop whose extras carry no "data" reaches photo.compress with a null photo and throws.

I tighten the first test so a null data.getData() counts as "no URI" too. Then I move the compress-and-upload step out of the extras block. It runs once, guarded by photo != null, whatever source filled photo. That is simpler than copying the upload into each source path.

The tests should pin down three cases. A crop returning a file URI uploads and changes the avatar. A crop with extras but no "data" uploads nothing and does not crash. The camera path also copes with an intent that has no data.